When an access event's info byte isn't in the known table, Gen1AuditEntry.getEventInformation() returns null and recomputes on every call. Callers then have to null-check or risk a crash. Such entries should get the standard unknown event information, and the result should be cached like every other entry.

Today getEventInformation() caches its result in mEventInformation. For event IDs where EventInformationUtil.hasEventInfo is true, it calls EventInformationUtil.getEventInformation(mEventId, getEventInfoCode()). That lookup can yield null for an unlisted info byte. The null is stored, so the cache check probably treats the field as unset and repeats the lookup on every call. It also hands null to callers, which is probably the source of their trouble. The doc comment even documents this behaviour.

The smallest fix is to fall back to EventInformationUtil.UNKNOWN_EVENT_INFO right after the lookup returns null. That fixes both the null and the repeated recomputation in one place. I could change the util's lookup to never return null instead, but other callers may rely on null meaning "not listed", so I keep the change local. The else branch stays as it is. I'll update the Javadoc to match.

A test should build an access event with an unlisted info byte and assert two things: the result equals UNKNOWN_EVENT_INFO, and repeated calls return the same instance. A second test should confirm that listed info bytes still map correctly.